The red bag selection screens, the shop coupon one and its platform twin, still override the old BaseActivity hooks (initGui, initAction, getContentLayout). New screens such as the fuel tips and payment pages are being written against getLayoutId, initView and setListeners. Both red bag screens should use the same hooks so all activities share one lifecycle contract and keep building.

NewToSelectRedBagActivity sets up its screen through three overrides. getContentLayout returns select_red_bag_activity. initGui finds the views and blanks tvTopTitle. initAction runs afterwards: it resets img_tips to add_red_bag_icon, sets the title to "我的店铺券" and wires btn_back. The activities being added alongside override getLayoutId, initView, setListeners and initData. So BaseActivity probably now declares those names, and the old overrides would no longer compile, or would silently stop being called. The cleanest fix is to rename the three overrides in place and keep their bodies. I don't want to keep shim methods under the old names, because that leaves two vocabularies in use.

The comments depend on order. The title is blanked in one hook and filled in the other, and the icon set early is replaced later. So I need to confirm that the base class still calls initView before setListeners, and I'll update the comments to the new names. The platform twin gets the same renames, including the comment in todoListFoot. Any other subclasses still on the old names need a look. A test should launch this screen and check that the title reads "我的店铺券", that img_tips shows add_red_bag_icon, and that back finishes the activity.